The suspend lambdas (DiffComputeLambda and its siblings) start themselves by passing UnitValue.INSTANCE into invokeSuspend, and some also return it. This is not the standard Kotlin unit value. They should use kotlin.Unit, the same unit the coroutine runtime and Kotlin callers expect.

Right now DiffComputeLambda.invoke builds a fresh instance through create, casting its arguments to LaunchScope and SuspendContinuation. It then calls invokeSuspend with UnitValue.INSTANCE as the initial result. The same pattern runs through the other coroutine bodies, and several of them also return UnitValue.INSTANCE on completion. Kotlin's own machinery, and any Kotlin caller comparing against Unit, probably expect kotlin.Unit.INSTANCE. A separate singleton is at best redundant and at worst fails identity checks. So I switch to kotlin.Unit and add its import, and I leave the create-and-cast logic untouched.

I prefer this to keeping UnitValue and aliasing it. Aliasing would leave two unit notions in the code. The change has to be made everywhere UnitValue appears, in both the Java and Kotlin lambdas. Afterwards, whether UnitValue still has any users needs a look. A test should check that invoke on a lambda that finishes without suspending returns the very object Unit.INSTANCE.